On the VIP pay list screen, scrolling to the bottom asks for one page past the last page before the "我是有底线的" toast appears. Also, any failed request shows the no-data view, even when a load-more fails, which hides rows already loaded. The list should stop at the last page, and a failed load should keep what is already loaded.

In onLoadMore, loading stops only once current > allPage, so when current equals allPage one extra page is still requested. It should stop at current >= allPage. In _onError, the handler calls setNoData(true) unconditionally and never ends the load-more or refresh state on xrvPay, so the footer or header probably stays spinning. I'll call loadMoreComplete and refreshComplete first.

Then, if current > 1, the failed request was a load-more that had already advanced the page, so I step current back by one. That way the next scroll retries the same page instead of skipping it. This assumes the else branch increments current before requesting, which I should confirm. Only when current is 1 and vipPayListAdapter.getItemCount() is zero do I show the no-data view. A refresh failure with existing rows then leaves them visible. Tests should pin down three things: the last page triggers the toast, a failed page 2 leaves rows and current intact, and a first-load failure on an empty list shows no-data.